The view binding classes, such as SocialFragmentBinding, find their child views through K3.a_2.a. The name is unclear and says nothing about what the helper does, so the binding code is hard to read and check. Each lookup should go through the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views are found, and a missing one is still reported.

In SocialFragmentBinding.bind, each child (ccp, createButtonTv, phoneNumberEt, socialCategoryRv, socialEt, whatsappLL) is fetched with K3.a_2.a(view, i) and then cast. The fetches are chained in nested null checks, and only the innermost path returns a binding. I can't tell from its name what K3.a_2.a does. The call pattern suggests it finds a child by id under the root and returns null on a miss. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that directly and keep the casts, the id order and the null-check chain as they are. I use the fully qualified name so no new import is needed.

The same helper appears in the other binding classes: QrGeneratorBinding, ContactFragmentBinding, TextFragmentBinding, PhoneFragmentBinding and probably more. I'll swap it everywhere so the code stays consistent. I still need to confirm that K3.a_2.a really matches findChildViewById in every case and is not some other lookup. I also need to confirm that the viewbinding artifact is on the classpath.

Edge cases: the variable i must still hold the failing id so the exception after the chain names the right view. QrGeneratorBinding's root cast must still sit where it is. A test should inflate each layout and check that bind returns all fields non-null. It should also check that a layout missing one child id fails with the error naming that id.